The check-in screen has fallen out of step with the check-in service and its model. It applies the coach's AI plan proposal, decides whether a report is locked, picks the report id for progress photos, labels photos and reads discomfort areas through names that no longer match. As a result, sending, editing, photo removal and applying the AI plan may misbehave. The screen should work with the current service and model again: a sent report can no longer be edited, and photos of a report already sent are not removed.

Right now the screen tells the draft is sent by `draft?.sentAt`. It applies a proposal with `applyPlanProposal(weekStart, proposal)` and takes the photo section's `checkinId` from `context.checkinId`. It labels each photo through `poseLabels[photo.pose]`. The model now exposes a sent report through the draft's `receipt`, so the lock on the form should key on `draft?.receipt == null`. The precedence comment above `canEdit` still holds, because only the last conjunct changes. The photo section should take the id from `draft.receipt?.id` too. That matters because `removePhoto(weekStart, checkinId, photo)` refuses with "Отчёт уже отправлен" whenever `checkinId` is not null. Passing the receipt's id keeps the photos of a sent report, and a draft that was never sent stays editable. I still need to look at how `receipt` is set after a submission and after a reload.

For the proposal card I switch to `applyAiProposal(weekStart)`. The `proposal` object is still a parameter of `planProposalCard`, but I no longer pass it to the call. This is probably because the service resolves the week's proposal itself, which avoids applying a stale copy. The status and message handling around the call stay as they are.

The discomfort dialog works with an area's place, rating and note. The service package now defines `zone`, `note` and `intensity` as extension properties on `CheckinArea`, mapping to `area`, `description` and `impact` parsed with `toIntOrNull`. So I import them rather than rename every use on the screen. An `impact` that does not parse shows as no rating. The photo label lookup moves to `photo.id`, and I should confirm that the keys of `poseLabels` match what `id` holds. Otherwise every photo falls back to "Фото". Tests should check four things. A draft with a receipt disables editing. Removing a photo of a sent report fails. Applying the AI proposal sets the status to "applied". Areas round-trip through the screen's constructor with a null rating, while a null note comes back as an empty one.